The rating dialog's setup code is cluttered with casts on the view-binding fields. Every use of the rate-now button and each of the five star images is wrapped in an explicit cast to MaterialButton or ImageView. These views are probably already typed correctly by the binding, so the casts add noise and make the theme branches hard to scan. I want this code to use those binding fields directly. The dialog must behave exactly as before: the same click handling on rate-now and the same text colours and star tints in both dark and light themes.

Right now the dialog inflates its layout through a binding and wires up two buttons. The not-now button goes through a local mbNotNow. The rate-now button is reached as binding.mbRateNow, cast to MaterialButton just to attach a UserVoteClickListener with index 1. The theme check then has two branches. When ThemeUtils.isDarkTheme reports dark, the buttons get blue_cream text and the stars are tinted dark_white. Otherwise the buttons get blue_status_bar text and the stars get black_background. In both branches, every call that touches binding.mbRateNow or binding.ivStar01 through ivStar05 casts the field first, to MaterialButton or to ImageView.

Those casts are probably there because the binding fields were once typed more loosely than the views they hold. If the fields are now declared as MaterialButton and ImageView, each cast is a no-op that only adds parentheses. It also hides the real call, especially in the ten tintImageView lines that differ only by star index and colour. Since no other file moves with this one, I need to confirm that the binding really exposes these fields with those types. Otherwise taking away a cast turns into a compile error rather than a harmless tidy-up. I also need to confirm that NetworkUtils.tintImageView takes an ImageView, so passing the field straight in resolves to the same overload.

The code itself hints at another route: pull each star into a local variable the way mbNotNow is, or loop over the stars. I'm not doing that here. The aim is only to drop casts that say nothing, keep the same statements in the same order, and avoid any restructuring that would make review harder. Keeping both branches line-for-line parallel also preserves the point of the existing comment, which is that every view takes its colours from the same branch.

The mbNotNow setTextColor calls still cast binding.mbNotNow. I'm leaving those alone for now. Whether they can go the same way depends on how that field is declared, and that still needs a look rather than an assumption. Nothing about listener indices, colour resources or the order of calls changes, so the not-now and rate-now handlers still differ only by 0 and 1.

A test should fix the behaviour the cleanup must not disturb. Clicking rate-now should reach the listener with index 1, and clicking not-now the one with index 0. In dark theme both buttons should show blue_cream text and all five stars the dark_white tint. In light theme both should show blue_status_bar text and black_background stars. Beyond that, the main check is that the module compiles with the casts gone.